In the seal-king view, the field that holds the server time for the next auto-refresh is called `startTime`, and the date-formatting helper takes a parameter named `currenTime` that is actually a count of seconds. Both names mislead anyone reading the refresh logic. The field looks like the start of something rather than the moment the next refresh request is due, and the parameter looks like a misspelled "current time" in unknown units. The names should say what the values are, with no change in behaviour.

Today `updateData` sets `startTime` to the current server time plus 70, after reading `drp` from the bundle. `onTimeTick` then sends protocol 8902 (reply 18902) when `currentServerTime` equals `startTime` exactly. So the field is the timestamp of the next scheduled refresh, not a start time of anything. The name clashes with the `seal_start_action_time_tv` and `seal_start_reward_time_tv` text views, which do show real start times, so a reader can easily assume it relates to them. In the same way, `getStringDate(long currenTime)` multiplies its argument by 1000 before building a `Date`. The input is in seconds, and the comment already says so, but the parameter name hides that and carries a typo.

I'm doing a pure rename: `startTime` becomes `nextRefreshTime`, and the parameter becomes `seconds`. The field is private, so the only uses are the assignment in `updateData` and the comparison in `onTimeTick`, and both have to change together. The parameter rename is local to its method. The public signature of `getStringDate` keeps the same type, so callers are unaffected.

I'm deliberately not touching the exact-equality check in `onTimeTick`. Its fragility if a tick skips a second is documented in the comment above it, and changing it would alter behaviour, which is beyond this cleanup. The 70-second offset also stays as it is. The tests should confirm the behaviour is unchanged: a tick at exactly update time plus 70 still sends 8902, and other ticks send nothing. `getStringDate` should still format a seconds value using the `yyyy年MM月dd日 HH:mm` pattern.